The agent code imports log4j's Logger from a repackaged copy under com.fenvetra.util. It should use the standard org.apache.log4j Logger everywhere. Separately, OkHttpDecoratorInterceptor's toXorChars fails on an empty name instead of returning an empty result.

Across the agent, classes take Logger from com.fenvetra.util.org.apache.log4j. We want the plain org.apache.log4j package instead. The logger change is only an import swap in each file. The static LOGGER fields and their call sites keep the same API, so no other code changes. Other classes probably still use the repackaged path, so I need to sweep the whole tree for it. I also need to check that the build puts the standard log4j on the classpath for every module that uses it.

In OkHttpDecoratorInterceptor, toXorChars guards its single-character case with chars.length < 2 and then writes chars[0]. For an empty name the array has length 0, so that guard is true and indexing chars[0] throws. Testing for length == 1 keeps one-character handling unchanged and lets an empty array fall through. Names of length 2 and up also take the same path as before. A test should pass an empty string and expect no exception, and check that one-character and longer names give the same output as before.